On the user info screen, picking a new avatar asks for the microphone and camera permissions. The microphone is irrelevant, and the photo library read permission the picker actually needs is never requested. Separately, when a profile update fails, the birthday field shows the raw server timestamp with a "T" separator instead of a plain date. Both should be fixed so the screen behaves and reads correctly.

On API 23 and above, the avatar flow builds a permissions array of RECORD_AUDIO and CAMERA before opening the picker. Choosing an existing image needs READ_EXTERNAL_STORAGE, not audio, so I replace RECORD_AUDIO with that and keep CAMERA for taking a new photo. The request and result handling that consume the array should need no change beyond the entries themselves, but I still need to check that the manifest declares READ_EXTERNAL_STORAGE.

In the failure callback the screen rolls back to the cached user bean, and it currently passes getBirthday() straight to tvBirth. The value probably arrives in ISO form like "yyyy-MM-ddTHH:mm:ss". I swap the "T" for a space and pass it through DateUtils.formatDateStr from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". I guard it with TextUtils.isEmpty so a missing birthday does not reach the formatter; in that case the field keeps whatever text it already had. I also need to check what formatDateStr does with input that has fractional seconds or a timezone. A test should cover a "T" timestamp, an empty birthday, and the new permission array.